On the translation settings screen, both ways of leaving (pressing home, and the error path when settings cannot be fetched) go through an unclear activity call, `r().I()`. The intent is hard to read and review. These exits should plainly return to the previous screen through the fragment back stack.

Today the screen leaves in two places. The first is `onOptionsItemSelected`: when `ClickGuard.allowClick()` passes and the item is `android.R.id.home`, it calls `getActivity().r().I()` and returns true. The second is the failure callback of the settings fetch: it shows `toast_error_failed_rest` and then makes the same call. From the surrounding comments, that call is meant to leave through the activity, but `r()` and `I()` say nothing about it. I'm replacing both with `getActivity().getSupportFragmentManager().popBackStack()`. That states the intent, and it keeps the existing behaviour of leaving through the activity.

Control flow stays the same. The home branch still returns true, and other items still fall through to `super.onOptionsItemSelected`. The failure path still shows the toast before leaving. Other fragments use the same `r().I()` home handling and should get the same treatment so the pattern stays consistent. A test should check that pressing home pops the back stack and returns true, and that a failed fetch shows the error toast and then pops the back stack.